The certificate store tests cover too little. Today they check that unknown stores and types are refused, that feature pages render, and that bad upload file names are rejected. Nothing confirms that the store listing names both the lmi and igi stores. Nothing confirms that the igi certificates page renders or that setting a store's default certificate takes effect on disk. Nothing follows an uploaded signer certificate through listing, export and deletion. The customfiles page is also missing from the feature-page sweep. I want these paths covered so that regressions in the certificate store workflow show up.

The test class already has helpers that do most of the work. json sends a request with a JSON accept header, and request lets me ask for text/html, which is what the HTML pages and PEM exports return. The existing tests probe refusal paths, such as an unknown store name, an unknown type query value, and a path-traversal file name on cert_object. They also loop over a list of feature page ids and check that each page wraps itself in a div with that id. I'm adding positive-path coverage alongside them.

Listing is the simplest case. A GET of /certstore_object as JSON should mention both stores by name, so I assert that the body contains "name":"lmi" and "name":"igi". For the page test, a GET of /certstore_object/igi/certificates as HTML should return 200 and contain the Certificates heading. Keeping that check to the h1 avoids coupling the test to the table markup.

Setting the default certificate works through mesa_config set_default_cert. That tool records the choice in /opt/IBM/identity/cert/stores/igi.default. The most direct proof is therefore the file itself, not the JSON response. I delete the file first so an earlier run can't satisfy the assertion. Then I PUT default_cert igi_default, expect 200, and read the file back trimmed. That assumes the test environment can write to that path, which the other tests already assume for similar paths under /opt and /userdata.

The upload round trip is the most involved test, and I want it self-contained. I don't want to ship a PEM fixture, so I fetch one from the server by exporting directory_ca from the lmi store. That also guarantees the content is a certificate the tooling accepts. I build the multipart body by hand with cert_type signer, a cert_name and the file part. I post it with a raw HttpClient because the json helper only sends string bodies with a JSON content type. The label includes System.nanoTime() so that reruns and leftovers don't collide.

After a 201, I check four things. The signer listing for igi must contain the label. I compare against the lowercase form, since the store probably normalises labels and the test shouldn't depend on case. The export must return exactly the PEM that was uploaded. The delete must return 200. Finally the full igi listing must no longer mention the label. The delete step doubles as cleanup. If an earlier assertion fails, an entry is left behind, but the unique label keeps it from affecting later runs.

The class needs imports for HttpClient, HttpRequest, URI, Files and Paths, plus assertFalse if it isn't already imported. It also relies on base from IdentityWebAppTest. The customfiles page goes into the feature-page array next to custfile_mgmt. That assumes it renders a div with id customfiles like the others, and I still need to confirm that in its template. Together these tests pin down store discovery, page rendering, default-certificate persistence and the signer lifecycle within a store.